The HR requests screen's view model no longer lines up with the current data layer. Its request submission and its mapping of API failures use the old names and call shapes, so the screen no longer builds. It needs to follow the current API while handling submissions and errors exactly as it does today.

Today `HrRequestsViewModel` passes the request kind to `portal.createRequest` as the named argument `requestType`. Its `fail` helper calls `isAuthFailure()` and `isForbidden()` on `ApiException` as functions. The data layer has probably moved on: `createRequest` now names that parameter `type`, and the two checks on `ApiException` are read as properties. So I am changing the call sites, not putting back the old shapes with wrappers. The same mismatch sits in the `fail` handlers of `MyScheduleViewModel`, `LeaveViewModel`, `OvertimeViewModel` and `AttendanceHistoryViewModel`. Those change together with this one, along with the renamed state fields in the overtime and check-in screens.

Behaviour must not move. The auth-failure branch stays first, so an exception that counts as both auth failure and forbidden still calls `auth.forgetSession()`. It still sets `sessionExpired` and clears `loading` and `submitting`, with no error text. Forbidden still sets `forbidden` plus the message, and `OfflineException` still sets `offline`. The request body is still sent only when it is not blank. A test should pin down this branch order, and check that `subject`, `type` and the blank-body rule reach `createRequest`.